The premium details screen loads its header image through an extension call named `J` from the `app.dialog` package. The name says nothing about what it does, and other screens are moving off such opaque helper names. The image loading should read clearly and stay consistent with those screens, with no change in behaviour.

Right now `PremiumDetailsFragment` picks an image path: the prewall key if it is not blank, otherwise the signed URL. It then calls `binding.ivMainImage.J(imagePath, true, R.drawable.premium_background, false)`. The `J` helper is an extension on the image view imported from `app.dialog`. The other fragments being touched, such as the invite code screen, are moving to a named `DialogUtils.loadImage` that takes the view as its first argument. So the fix here is the same move. I switch the import from `app.dialog.J` to `app.dialog.DialogUtils` and call `DialogUtils.loadImage(binding.ivMainImage, imagePath, true, R.drawable.premium_background, false)`.

I keep the flags and the placeholder drawable in the same order, so loading should act as before. That holds if `loadImage` has the parameter order the old extension had, which I still need to confirm against its signature. I could keep the extension form and only rename it. But the invite code screen already uses the plain static call, so matching that style keeps things uniform. A quick check is to open the screen with and without a prewall key and confirm the image or the premium_background fallback shows.